The weather control code compares states, swipe directions, touch actions and control IDs against raw numbers like 2, 1, 0 and 203. It also spells out one day as hand-written millisecond arithmetic. Readers cannot tell what these values mean without a comment. I want named values used everywhere so the logic reads plainly, with behaviour unchanged.

In this forecast control, updateDisplay checks whether WeatherDataStore.getState returns 2 before drawing. Otherwise it calls mControlManager.weatherLost(). Only the comment says that 2 means we have weather data. The per-day loop builds a local oneDay from 24 * 60 * 60 * 1000l, and a comment is needed to explain the long suffix. I will compare against a named state constant on WeatherDataStore for "have weather". I will replace oneDay with DateUtils.DAY_IN_MILLIS, which is also a long and the same 86,400,000 ms, so i * DAY_IN_MILLIS still computes as a long and the dates don't shift. I need to check that DateUtils is imported here.

The same cleanup runs through the sibling classes. CurrentConditionControl, ShowStatusControl and the widget extension use the state constants for 0, 1 and 2, the SDK Control.Intents swipe and touch constants, CONTROL_ID_SHOW_WEATHER in place of 203, and a named mph-to-m/s factor. The constants must keep the exact old values, or state routing breaks silently. A test should pin down that the state constants equal 0, 1 and 2, and that the forecast dates for i = 1 to NBR_DAYS stay whole days ahead of now.